Several helpers in the shared utilities have unclear or inconsistent names. The global loading-dialog holder is called `mdialog`, one duration formatter is `formatDuration1`, and a dialog function is capitalised like a class. They should read clearly so callers and tests are easier to follow.

The utilities file keeps a top-level `var mdialog: Dialog?`. `initLoadingDialog` fills it, `showLoadingDialog` and `hideLoadingDialog` use it, and a lifecycle observer clears it on ON_DESTROY when it still points at the same dialog. The name says nothing about what the dialog is. `formatDuration1` carries a stray suffix, and `SocialMediaLoginDialog` reads like a type rather than an action. I want to rename them to `loadingDialog`, `formatDuration` and `showSocialMediaLoginDialog`, the last matching the existing `showFetchLinkDialog` style. Behaviour stays exactly the same: only identifiers change.

This is a pure rename, so every reference has to follow. That means the download test in this file, which imports the holder and asserts it is null after the activity is destroyed. It probably also means callers elsewhere, which still need a look. Before I rename, I should check that no other `formatDuration` already exists, so the new name doesn't clash. The existing test already pins the key behaviour: the loading dialog is released with its activity. It just needs to reference the new name.